The hotspot action receiver is harder to read than it needs to be. It saves the incoming intent in a static field that nothing reads afterwards. Its WifiManager local is named with a single letter, so the reflective hotspot calls and the Wi-Fi restore logic are hard to follow. The companion activity sets its toggle through a redundant ternary. I want a behaviour-preserving tidy-up so future maintainers can reason about the on/off paths, with no change to how the hotspot or Wi-Fi actually behave.

Today onReceive copies both the context and the intent into static fields, mContext and mIntent. Within the receiver, mIntent is only ever assigned. The action and extras are read straight from the intent parameter. A static holding the last broadcast intent is dead state that outlives the call and misleads readers into thinking something depends on it. I will drop the field and its assignment. mContext is still used to get the system service, so it stays. A quick search of the project for mIntent is still worth doing, although a private field should have no outside users.

Inside the "com.almevex.output.ACTION" branch, the WifiManager is held in a variable called w. It is used for the reflective lookup of setWifiApEnabled, the invoke calls, isWifiEnabled, and setWifiEnabled, including the recovery path that restores the saved wifiOn state when enabling the hotspot throws. I will rename it to wifiManager throughout. The logic is unchanged: type "0" invokes setWifiApEnabled with null and false, and type "1" turns Wi-Fi off, then invokes it with true, falling back on failure. Both branches still append " failed" to actWord on failure. I am only renaming, not restructuring the reflection or caching the Method, so the change stays easy to review.

In the activity, `equals("1") ? true : false` collapses to the equals call itself. There is nothing new to pin down with tests. Existing behaviour checks for types "0" and "1", including the failure path restoring Wi-Fi, should pass untouched.